Every paged list request in the app hardcodes a page size of 20, copied into each presenter: user videos, collections, following, followers, and the message lists. Changing the page size means editing every call site by hand. We want one shared value for the page size so all lists stay consistent and can be tuned in one place.

In UserVideoPresenter, the refresh path calls getUserVideoList with cursor 0 and a literal 20, and it skips the call while mRefreshCall is non-null. The load-more path passes mLastId and the same 20. Sibling presenters repeat the literal: UserCollectionPresenter, both following-list presenters, FollowerListPresenter, SysMessagePresenter, and the new-fans, comment and praise message presenters. Nothing ties these values together, so they can drift.

I'll put the page size on HttpManager as DEFAULT_ITEM_COUNT, next to the request factories every presenter already reaches through. A per-presenter constant would leave the duplication in place. Its value has to stay 20 so the server sees the same requests. Cursor handling, the in-flight guards and the callbacks stay as they are.

Comments that mention "20" in the message and follower presenters will go stale if the value changes, so they need a look. Any end-of-list check that compares a page's size to 20 probably needs the constant too. A test should assert that the page size is 20 and that the refresh and load-more calls pass it through.